In the delivery order screen, pressing back while the web page has history does not return to the previous page. It reloads the pending order URL instead, so users cannot step back through pages they visited. The screen's WebView should also stop loading every mixed-content resource unconditionally and handle it the way a modern browser does.

In `onBackPressed`, when `canGoBack()` is true I currently call `loadPendingUrl()`. That probably reloads the original order page rather than moving back through the WebView's history, so every back press returns to the same spot and the user is stuck. The WebView already tracks its own history, so calling `goBack()` on it is the direct fix. I keep the `finish()` branch for when there is no history, which still closes the activity. I don't want to track previous URLs myself, because that would duplicate what the WebView already knows and would drift out of sync after redirects.

While in the settings block, I'm moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That matches browser-like behaviour instead of loading everything. Some HTTP resources on an HTTPS order page may now stop loading, so the pages need a check.

A test should confirm two things. After navigating from the first page to a second one, back returns to the first page rather than reloading the pending URL. A back press with no history should finish the activity.